The round flag that records whether a bet has been committed is named `pendingCheck`, which says nothing about what it tracks. Readers of RoundController, TableController and BetPanel2 misread it as a pending validation. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `pendingCheck` in RoundController is set to true by BetPanel2 when the pending stake is committed, just before the panel slides out. It is cleared in the round reset, next to `dealing`, `holding` and the other state flags. While it is false, TableController shows the bet panel instead of the action panel. The deal button also stays disabled while it is false, and updateChipStates keeps chips enabled only while it is false. So the flag really means "a bet has been placed this round". The word "check" suggests some pending verification. That misleads anyone changing the betting flow.

I'll rename the field to `betPlaced` rather than invert it or wrap it in an accessor. A plain rename keeps every condition and assignment identical, so behaviour can't shift. Because the field is public, every reference has to change with it. The ones I know of are in TableController, BetPanel2's commit path and chip check, and RoundController's deal-button check and reset. The comments that say "pending check" need rewording too. I'll search the rest of the project for other uses before calling it done. A test should confirm that committing a bet still hides the bet panel, disables the chips and enables dealing, and that a reset brings the bet panel back.